The enemy classes use cryptic local variable names in their explode and setup code, such as `ge`, `tm`, `gPos` and `p`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In MinigunCar.explode, the pooled ground explosion is held in a local named `ge`. It is obtained from the explode pool with `Explode.ExplodeType.Ground` and passed to `levelScreen.addRollEffect`, either at the actor's center when `position` is null or at `position` otherwise. The logic is fine, but `ge` says nothing. The same pattern recurs in OilDrumCar, and TankMissile has `tm`, `gPos` and `p` for the missile image, the center point and the Bezier control points. I am renaming `ge` to `groundExplode` so it reads like the sibling `airExplode` in TankMissile. I am keeping the cast, the null branch and the later wreckage scheduling exactly as they are.

This is a purely local rename inside one method, so nothing outside it depends on the name. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour of where the explosion effect lands should stay the same. Other enemy classes probably deserve the same pass.